The job board screen's navigation code is hard to follow. The shown-page stream, the filter applied to it and the consumers of its events carry generic, numbered names that say nothing about their purpose, and the view model's list filter is numbered the same way. They should get descriptive names, and the screen must behave exactly as it does today.

Today the fragment disposes its old subscription and takes `observeShownPages()` from the main navigation provider, which it casts to `PageTransitions`, as a `Flowable<Page>`. It observes that stream on the Android main thread and filters it through `MappingFilter.VARIANT_22`. It then subscribes with two `PageEventConsumer` instances, constructed with 0 and 1, plus `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`. What these names mean is unclear from the names themselves. Reading the usage, the filter probably passes only events for the job board item, and the consumers probably scroll the list back to the top, with 0 and 1 likely picking the next-item and error paths. I plan to rename the element type to `NavigationItem`, the filter to `IS_JOB_BOARD` and the consumer to `ScrollToTopObserver`. In the view model, `ListTransforms.VARIANT_23` becomes `NOT_IGNORED`.

This is a pure rename. The scheduler, the 200 millisecond debounce, the constructor indices and the subscribe arguments all stay as they are. The renamed types, constants and classes have to change at their declarations and at every other call site, and I still need to check those places. A test should confirm that a job board navigation event scrolls the list to the top and that events for other items are ignored.